In InstallMariaDB, some local variable names in the code that locates mariadb-install-db.exe are misleading. The buffer holding the registry query output is called `sw`, and the directory taken from a log line is called `installDir` although it is the bin folder. I want names that say what the values hold, so the lookup logic reads clearly to the next maintainer, with no change in behaviour.

In retrieveMariaDBInstallDbExeFromRegistry, the `reg query HKLM\SOFTWARE\` output is collected into a StringBuilder named `sw`. The name probably echoes a StringWriter, which this is not, so it tells the reader nothing. The method then sleeps in 3-second steps until the buffer is non-empty and scans it line by line with a Scanner. The comment above it refers to the buffer as "sw" too. In the loop over log lines, the result of extractInstallationBinFromLogLine is stored in `installDir`, yet the method name says it returns the installation's bin directory, and mariadb-install-db.exe is resolved directly inside it. I am renaming `sw` to `output` and `installDir` to `binDir`, and rewording the comment so it no longer names the old variable.

This is a pure rename inside method scope. The exec call with its 120 argument, the polling loop, the scanner and the exists check all keep their current logic. Because each name is local, I only need to replace every use within its own block, and nothing outside the method depends on these names. No new test is needed. The compiler catches any missed reference, and any existing behaviour check should pass unchanged.